The floating timer button on the game page can be dragged, but it stays wherever the finger lets go, often stranded mid-screen over the game. It should settle against whichever side edge, left or right, is closer once a drag ends. The caller (GameFragment) already asks for this with setSnapToEdge(true). The float should also be enabled by default, not off until someone turns it on.

Right now FloatingButton's touch handling records the raw position and translation on down. On move it applies the finger's delta to translationX and translationY. Nothing happens on release, so the button stays exactly where it was dropped. GameFragment already calls setDraggable(true) and setSnapToEdge(true), so the class needs a snapToEdge flag and a setter with that name. floatEnabled also defaults to false today. I'll make it true so the float works without an extra call.

On ACTION_UP, when snapping is on and the parent is a View, I'll work out the button's visual centre as getLeft() + getTranslationX() + half its width. I'll compare that to half the parent's width and set translationX so the button sits flush at 0 or at parentWidth − width. The layout position stays fixed, so the math has to subtract getLeft(). The fragment places the button with Gravity.END and a right margin, so getLeft() is not zero. Vertical translation is left alone. If the parent isn't a View, the snap is skipped. A test should drag the button past the midpoint both ways and check that the final left edge sits at the matching parent edge.